The screen binding for the high school query activity finds its views through a helper class with an unclear name whose methods are called just `a` and `b`. It is hard to tell which call looks up a view, which casts one, and which builds a list. The class also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. I want this binding, like the other activity bindings, to use ButterKnife's own view-lookup helpers and to satisfy the `Unbinder` contract. Every field, list order and click listener must stay wired exactly as it is now.

Right now `HighSchoolActivity_ViewBinding` does all its view work through `d_2`. `d_2.b(source, id, description, type)` finds a view and types it. `d_2.a` is overloaded three ways. With a source and id it finds a raw view. With a view, an id and a type it casts. With an array it turns the array into a list. The binding fills `notInformation`, `titleBar`, `recyclerView`, `imageAuthCode`, `getAuthCode` and `linearLayout`. It attaches seven click listeners that all route into `Student2OnClick`. It also builds `editTextList` from three EditTexts, in an order that `Student2OnClick` depends on.

The problem is partly readability and partly correctness. Because one name covers three different operations, a reader has to check the arguments to know which one runs. The class implements `Unbinder` but has no `unbind()`, so it does not meet that interface. The other bindings are moving off their own helpers too. `StudentActivity_ViewBinding` and `PublishActivity_ViewBinding` drop `ViewFinder`, and `ConsultingActivity_ViewBinding` drops `d_2`. All of them move to `butterknife.internal.Utils`, so this file should match.

The mapping is one to one. `d_2.b` becomes `Utils.findRequiredViewAsType`. The source-and-id form of `d_2.a` becomes `Utils.findRequiredView`. The cast form becomes `Utils.castView`. The array form becomes `Utils.listFilteringNull`. Renaming `d_2`'s methods would also fix the readability, but it would keep a private copy of something the library already supplies. It would also leave this file out of step with its siblings. The `Unbinder` import already comes from butterknife, so that library is probably on the classpath. I should confirm it exposes the `internal.Utils` helpers at the version in use. I'm adding an empty `unbind()` override so the class satisfies the interface. Whether it should also null out fields or detach listeners is a separate question.

On edge cases, I want `getAuthCode` to keep its shape. It is looked up once with the combined description "field 'getAuthCode' and method 'Student2OnClick'". That same view is then cast into the field and given `GetAuthCodeClickListener`, so the field and the listener still share one view. `listFilteringNull` drops null entries. Every element here comes from a required lookup, which should fail rather than return null, so the three-element order of `editTextList` is preserved. The ImageButton array for `emptyCandidateNumber`, `emptyIDNumber6` and `emptyAuthCode` is still built and its list is not assigned anywhere. I'm keeping that as it is and noting it for a later look. One more point: those three ids are each looked up twice, once for a click listener and once for the list, so they must be ImageButtons in the layout.

Beyond this file, the other bindings are changing in the same direction. Once nothing references `d_2` or `ViewFinder`, I should check whether those helpers can be deleted. I'll also confirm that `ConsultingActivity_ViewBinding` and the others declare `unbind()` where they implement `Unbinder`.

A test should inflate the activity's layout and construct the binding. It should then assert that every bound field is non-null and of the expected type. It should check that `editTextList` holds candidateNumberET, IDNumber6ET and authCodeET in that order. Clicking each of the six listener ids, plus `getAuthCode`, should reach the matching branch of `Student2OnClick`. A second case should remove a required view from the layout and check that binding fails with a message naming the missing field or method, not a later null pointer.